The student-list image load callback is coded against cryptic short names (b3.d_2, methods a and b, types l2.q_2, c3.g, i2.a_2) rather than the image-loading library's public listener API. It should use the real listener interface and callback names, so it reads clearly and compiles against the actual Glide library.

Today ImageLoadListener implements b3.d_2 and overrides a and b. These take l2.q_2, c3.g and i2.a_2 parameters. Both callbacks dismiss the StudentsList progress dialog and return false, so the loader still handles the failure or the placed image itself. The short names are unclear and do not match Glide's public API. The failure path maps to RequestListener.onLoadFailed, with GlideException, the model, a Target and isFirstResource. The success path maps to onResourceReady, which adds a DataSource. I add those imports and rename the methods. The bodies stay as they are, including the Drawable cast of the resource. I keep the raw RequestListener type, because the resource is still cast by hand.

This is part of a wider move to the libraries' public names. Other callbacks now use OnCompleteListener, ImageListener, OnTimeSetListener and CustomTarget, so this file must match. I will probably need to look at the call sites that pass this listener to Glide to make sure they still compile. A test should check that the dialog is dismissed on both paths and that both callbacks return false.